The sign-up container binding refers to its layout and its view pager by hard-coded integer resource values. These stop matching whenever resource IDs are regenerated, so inflation or lookup can fail or find the wrong view. The binding should refer to its resources symbolically, matching the other container bindings.

FragmentSignUpContainerBinding inflates its root with the literal 2131558597. In bind it looks up the ViewPager2 with the literal 2131363610. Those numbers are only meaningful for one particular build of the resource table. Adding or removing a layout or id can shift them, and then this class would inflate a different layout or miss the viewPager. It then fails at runtime rather than at compile time. I'll import the app's R class, com.android.xanadu.matchbook.R, and use R.layout.fragment_sign_up_container and R.id.viewPager. That way the compiler checks each name.

The same problem exists in the other container bindings: vertical menu, multiples, betslip and casino. I'm applying the same substitution there. For vertical menu I also need to confirm which named ids the current numbers correspond to. A small instrumented test should inflate the sign-up binding and assert that viewPager is non-null. That pins down that the layout and id names exist and resolve together.